The settings screen's VIP-visibility helper is named changVipShowStatus, a misspelling of "change" that makes it harder to find and read. This is part of a wider cleanup of unclear or misspelled names across the app. The helper should carry a correctly spelled name, and behaviour must not change.

In SettingActivity the private method changVipShowStatus is called once during setup, right after initUserInfo. It checks SwitchKeyUtils.getPayStatus() and, when that is true, makes ivVip and tvName visible. The name drops the "e" from "change", so anyone searching for "change" misses it. Because the method is private, the rename stays inside this class. Only the declaration and that one call site need editing, and the Javadoc above the method describes behaviour, not the name, so it can stay as it is. Other classes in the same cleanup get clearer names too, such as getClockInDiaryDataByMonth in DiaryDbManager and descriptive parameter names in HomeItemBean and ClassifyActivity.

I am keeping the verb-based shape rather than picking something like updateVipVisibility. That keeps the edit small and the intent recognisable. It is a pure rename, so no behaviour test is needed. A successful compile confirms that every reference resolves, and the visibility logic is untouched.